On a forum plate, picking a post type in the type popup or a sort order in the filter popup does not reload the thread lists. The tabs keep showing threads under the old type and order. Choosing a type should reload every tab with that type. Choosing a sort should reload the tab currently showing, keeping the selected type.

Today ForumPlatePagerAdapter builds each tab page with fid, typeid, tab_id and sortid in its arguments. The list fragment reloads only on ForumPlateRefreshEvent, which it matches by tab_id. The filter popup records the picked sort and closes, and nothing tells the pages about it. The popup thinks in terms of its current tab, which is the pager position, not the server tab id. So I want a type event that every page handles by storing the new typeid in its arguments and reloading. I also want a sort event that carries the position. Each page compares that position with its own and only then stores sortid and reloads. That means the adapter has to put the position into the arguments too.

I could map the position to a tab_id inside the popup instead. Passing the position is simpler, because that is the value the popup already holds. Storing the values back into the arguments means later pages and later refreshes keep the new type and sort.

A test should check that after a type pick both tabs show only that type's threads. It should also check that a sort pick on the first tab reorders that tab, keeps the type, and closes the popup.